Opening the enable-controller dialog for a controller that has no enclosures fails with an ArrayIndexOutOfBoundsException, so the dialog never appears. It should open anyway. When there is no enclosure, the label should be just the controller name, for example "c2" instead of "c2/encA".

Right now the constructor of VmEnableControllerDialog calls controller.getEnclosures() and reads elementAt(0) with no check. It then builds ctrlPropName as controllerName + "/" + that enclosure. The existing comment admits that an empty Vector makes construction throw ArrayIndexOutOfBoundsException. Controllers with no enclosures can probably exist, so the dialog blows up for a legitimate case.

I'll guard the lookup by checking enclosures.size() > 0 and fall back to null. ctrlPropName then drops the slash and suffix when there is no enclosure. Otherwise an empty list would produce "c2/" or "c2/null", and I'd rather show the bare controller name. I'll also update the comment so it describes the new behaviour.

One edge case remains: if the Vector itself holds a null first element, it is now treated the same as an empty list. That seems acceptable. The code further down still needs a look to see how ctrlPropName is used, for example as a property key. A bare name may need to resolve there too.

A test should build the dialog with an empty enclosure list and check two things: no exception is thrown, and the name is "c2". It should also check that a list starting with "encA" still gives "c2/encA".